The VIP payment list adapter works, but its code is harder to read than it should be. In onBindViewHolder the cast holder is stored in a misspelled local, "hodler", which is then used on every line. onCreateViewHolder also builds a holder in a temporary variable only to return it on the next line. I want this cleaned up as part of a wider readability pass across the app, with no change at all to what users see: prices, colours, the hot badge, feature text and selection state must render exactly as they do now.

Today onCreateViewHolder inflates item_pay_vip, wraps the view in a ViewHolder held in a local variable, and returns that local. onBindViewHolder casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it as "hodler". Through it, the method sets the price text. It colours both priceSign and priceText yellow (vip_item_text_yellow) when the product is checked and blue otherwise. It shows hotIcon only when the position equals hotPosition, fills featuresText from buildFeatureDesc, and marks wrapper selected from isChecked. Nothing is wrong with how it behaves. The typo and the pointless temporary just make it read badly.

I'll return the new ViewHolder directly and rename the local to viewHolder. A name like itemHolder would also work, but viewHolder matches the type and is the usual convention. I'm keeping the cast, because the adapter is typed on RecyclerView.ViewHolder. Changing the adapter's generic parameter to its own holder would make the cast unnecessary, but it touches the class signature and goes beyond a rename.

Every statement keeps the same receiver, arguments and order. I could also pull the repeated getColor ternary into one local, but I'm leaving it alone so this stays a pure rename. Sibling files such as SearchActivity get the same treatment: clearer names and dropped redundant casts. A test, or a quick manual check, should confirm that a checked row still shows yellow price and sign with the wrapper selected, an unchecked row shows blue, and the hot icon appears only at hotPosition.